The network link card no longer builds against the reworked sheet components. Its two sheets are the admin-only link sheet (edit and share) and the QR sheet (view, save and share). Both still use the old button-style action sheet builder and its button action base class, and that API has moved. The card needs to use the component that now provides titled sheets with left, center and right button actions. Admins, non-admins and QR users must see the same sheets, titles and option behaviour as before, so the feature works again without any visible change.

Right now this view holder imports `actionsheet.ActionSheet` and builds both sheets with `ActionSheet.Builder.create(context)`. It sets a title with `setTitleRes` and places options with `setLeftAction`, `setCenterAction` and `setRightAction`. The five option classes all extend `ActionSheet.ButtonAction`: `EditLinkOption`, `ShareLinkOption`, `SaveQrOption`, `ShareQrOption` and `ViewQrOption`. Each passes a string resource to the base class and overrides `onClick(v: View)`. Only admins get the link sheet. Everyone else shares the link directly. The QR sheet is the same for all users.

The cause is that the sheet API has been split. Other callers now use `ActionSheet.ActionSheetBuilder` with a menu resource, `setTitle`, `setOnItemSelected` and the selected item's `id`. That looks like the menu-driven form of the sheet. The positional button-action builder this holder depends on probably now lives in `ui.bottomsheet.BottomSheetDialog`, which exposes `Builder.create`, `setTitleRes`, the left/center/right setters and a `ButtonAction` base class. I should check that class to confirm the signatures match before I rely on them.

I could rewrite these sheets against the menu-based `ActionSheetBuilder`, but I'd rather not. That would mean new menu resources and a `when` on item ids in place of the self-contained option classes. It would also lose the left/center/right placement the QR and link sheets use now, which is a visible layout change for no gain. Moving to `BottomSheetDialog` is mechanical: swap the import, the two builder entry points and the five base classes, and leave every title resource, every action slot and every `onClick` body alone. No behaviour is meant to change.

The behaviour I must keep comes from the unchanged bodies. `EditLinkOption` reads its feature toggle at click time, not at bind time, so a toggle change still takes effect without rebinding. `SaveQrOption` does nothing and shows nothing when no bitmap comes back. `ShareQrOption` only acts when `createQrCard` returns a non-null bitmap. `ViewQrOption` branches on `FT_NEW_NETWORKS_QR_SCAN` and opens `QrCodeNavigator` when it is on. Non-admins must still skip the sheet entirely. The same migration is going on elsewhere: the stats view holder and the network edit activity are moving to the new `ActionSheet` builder names, and the gallery builder is being renamed alongside. Any other `ActionSheet.ButtonAction` subclasses in the project probably need the same switch, and I should search for them.

A test should pin down the following. An admin tapping the link opens a sheet titled `actionsheet_heading_network_link`, with the edit option on the right and share in the center. A non-admin tap shares immediately with no sheet. The QR tap opens a sheet titled `actionsheet_heading_network_qr_code`, with view on the left, save in the center, and the share option present. Each option should keep its string label, and the null-bitmap paths for save and share should stay silent.